The view binding class for the icon/package list item uses a misspelled name, "icno", for its icon view. It appears both as the constructor parameter and as the local variable in bind. The typo makes the code harder to read and search, and it is out of step with the stored field "icon". The name should read correctly throughout, with no change in behaviour.

Right now the ItemIconInfoPkgBinding constructor takes an ImageView parameter named icno and assigns it to the field icon. In bind, the lookup for R.id.iv_icon stores its result in a local also called icno. That local is null-checked, breaking out of the missingId block if the view is absent, and is then passed to the constructor. The field and the view id are already spelled correctly, so only the parameter and the local carry the typo. I'll rename both to icon. Inside the constructor the assignment becomes this.icon = icon, which is unambiguous because of the explicit this.

This is a pure rename. The parameter order, the id being looked up and the missing-view exception path all stay as they are, so callers are unaffected. A Java parameter name is not part of the signature anyway. The sibling binding classes are getting the same cleanup of misleading local and parameter names, so I'm keeping this consistent with those. A test only needs to confirm that bind still returns a binding whose icon field is the iv_icon view, and still throws when that view is missing.